The HelpDesk serializer still imports UnknownFieldException, ArrayListSerializer, GeneratedSerializer and StringSerializer from short, unclear packages (F4, J4). It also opens its composite decoder and encoder with the opaque `b(desc)` call. The sibling API models in this package are moving to the standard kotlinx.serialization names and the beginStructure entry point. HelpDesk should match them so the package stays consistent and readable.

Today HelpDesk's generated serializer gets UnknownFieldException from F4, and ArrayListSerializer, GeneratedSerializer and StringSerializer from J4. In both deserialize and serialize it calls `decoder.b(desc)` and `encoder.b(desc)` to obtain the CompositeDecoder and CompositeEncoder. The other models, CampBringing, HelpQueue, Applications, AdminDuckyChannelGroup and NotificationChoice, are getting the same treatment. They import these classes from kotlinx.serialization and kotlinx.serialization.internal. They also obtain their composites through `CompositeDecoder.wrap(decoder.beginStructure(...))` and the matching encoder form. I'll apply that pattern here rather than keep `b`, so one entry point is used everywhere.

P_2 and PluginGeneratedSerialDescriptor stay on J4, and CompositeDecoder and CompositeEncoder stay on I4, as in the siblings. Calls such as `output.B(desc)` and `encodeStringElement` are left as they are. Whether the remaining code still references `StringSerializer.a`, which Applications switches to `INSTANCE`, needs a look, since the new import may not expose that field. A round-trip test should pin down that a HelpDesk encodes and decodes identically. It should also check that a label still at its default is omitted unless the format asks for defaults, and that an unknown field index still raises UnknownFieldException.